The media picker screen and its two preview adapters reach into `MediaData` through Java-style calls like `getFilePath()`, `getDuration()`, `getCreateTime()`, `isSelect()` and `setSelect(...)`. This reads awkwardly in Kotlin and ties every caller to one accessor style.

These call sites should use plain property access instead. Behaviour should not change: selection toggling, building the picked image/video list, thumbnails, durations and newest-first ordering should all work exactly as before.

Today `ScanImgActivity` and the `PrevImgAdapter`/`PrevVideoAdapter` adapters call explicit getter and setter methods on `MediaData`. The tap handler checks `item.isSelect()` and flips it with `setSelect`. The result builder copies `getFilePath()` and, for a video, `getDuration()` into an `ImageItem`. The scan merge sorts by `getCreateTime()`. Kotlin already exposes these as properties, so I want every caller to use `filePath`, `duration`, `createTime` and `isSelect` directly. That makes the call sites idiomatic, and they probably keep compiling if the model is later reshaped with Kotlin-native properties, where the explicit getter calls would no longer resolve. The other choice the code suggests is leaving the method calls in place, but that would leave the adapters and the activity in the Java accessor style for the same object.

This has to be a behaviour-neutral swap. `videoItem?.duration ?: 0L` keeps the zero fallback and needs `duration` to stay a `Long`. `item?.isSelect = false` is a safe-call assignment, so it is simply skipped for a null item, just as `item?.setSelect(false)` was. Sorting with `sortedByDescending { it.createTime }` keeps the newest-first order. I also need to check for other callers of these accessors elsewhere in the project. A test should pin down three things: a select then deselect toggles the flag and membership in `mSelectList`; the built list carries the video's path and duration plus image paths with `addTime` 0; and merged scans stay ordered by descending creation time.